The activity base class's injection setup carries redundant casts. Looking up the view-model holder casts the lookup result to ViewModelHolderFactory even though it is already requested by that class. Fetching the Hilt entry point casts through ActivityEntryPoint before casting to SubcomponentImpl. These add noise and make the injection path harder to read. Behaviour should stay exactly the same.

In InjectableActivity, the view-model holder is obtained by building a ViewModelLookup from the retained component's owner and a DefaultViewModelProviderFactory. The code calls get(ViewModelHolderFactory.class), wraps the result in an explicit cast to ViewModelHolderFactory, and only then reads holder. Further down, the result of FlashPageBase.getEntryPoint(this, ActivityEntryPoint.class) is cast first to ActivityEntryPoint and then to SubcomponentImpl. If get is generic over the class it is given, as its use here suggests, the first cast does nothing. The ActivityEntryPoint cast is also probably redundant, since the call already asks for that type. I still need to confirm both signatures to make sure dropping the casts compiles.

I keep the SubcomponentImpl cast because the code depends on the concrete subcomponent type, and removing it would change what the variable can reach. The rest stays untouched: the factories, the extras handling described in the comment, and the singleton set naming MainViewModel. No runtime behaviour changes, because casts the compiler can already prove add nothing. The check is simply that the project builds and that existing tests of activity creation and view-model lookup still pass. A new test is probably unnecessary.